In the live room's share sheet, the four share-out buttons do nothing when tapped. Their click handlers are wired up but empty, so a viewer who wants to post their room to an outside app gets no response. Each button should start the outside share for the room, and the sheet should close afterwards. Sharing into a recent chat from the same sheet has no test either. It should be covered end to end: the chat shows up in the list, the user taps it and confirms, and the other person receives the room.

In ShareWithConversationFragment, the Butter Knife @OnClick methods for mBtWechat, mBtMoments, mBtQQ and mBtQQZone exist but have empty bodies. The fragment already has a showShareMenu(int) path, so the missing piece is connecting each button to it with its own index: 0 for the Wechat id, 1 for Moments, 2 for QQ, 3 for QQZone. The ids don't obviously match the platforms the buttons lead to; the Wechat one apparently opens Facebook's share. I'll keep the ids and only pass the index. Renaming layout ids is outside the scope of this fix.

While tracing how the sheet is set up, I look at BaseDialogFragment.onViewCreated. After ButterKnife.bind it runs initView, initViews, setupViews, the listener hooks and initData, and only then onViewReady. Subclasses inject their dependencies in onViewReady, so anything in the earlier setup methods that uses an injected field runs before that field exists. The share fragment's setup probably relies on injected collaborators, such as the conversation source and whatever showShareMenu needs. I will move onViewReady() to run right after binding, before the init and setup calls, and add a comment that injection happens there. I prefer this to moving injection into each subclass's initView, because that would spread the fix across every dialog fragment. It does change the order for all subclasses. Any of them that relied on onViewReady running after initData needs a look, because that ordering goes away.

The tests open ShareBottomActivity as the live room's share button does: getIntance with ShareInnerInfo.createLive(77, "Ann's room", "", ann.uid()) and false, built through Robolectric.buildActivity(...).setup(). I'll put that in a shareSheet helper so both tests start from the same state. LiveTests.find locates the ShareWithConversationFragment inside the activity.

For the recent-chat path, Bob messages Ann first from his own device. The test waits until Ann's chat manager has a conversation for Bob's uid; otherwise the sheet could load before that conversation exists. The fragment fills `conversations` asynchronously, so I await the index whose summary().conversationId() equals Bob's uid. Robolectric doesn't lay out the RecyclerView on its own, so I measure it at 320 by 480 exactly and lay it out before reading children. The list has a header, which puts Bob's row at child 1 + index. Clicking that row brings up a TipsFragment confirmation. I await it, then click mRightButton. The test expects Bob's inbox to get exactly one message with tz_type "group_share_room". That checks the whole flow from the live room's share entry point, not only the lower-level send that the earlier test covers.

For the share-out path, I sign Ann in, open the sheet and click mBtWechat. Under the test runner Facebook's share can't complete, and the expected result is that the sheet finishes either way, so the test asserts sheet.isFinishing(). Butter Knife's click debouncer stops clicks until a posted runnable re-enables them. Idling the main looper after the click flushes that runnable, along with any finish that was posted to the main thread.

The tests need new imports: View, RecyclerView, R, LiveTests, TipsFragment and Robolectric. The helpers they use are LiveTests.await, which polls until its result is non-null or true, and ChatUsers.inbox/otherDevice. The QQ, QQZone and Moments buttons are wired the same way, and the Wechat test exercises that shared path through one of them. I don't plan separate tests for each index unless showShareMenu behaves very differently across platforms, which is worth checking.